The patient profile screen has small readability problems that lint flags. The shared preferences are opened with a bare 0 for the mode, the status-bar check compares against a raw API number, and there is a redundant cast on the tab layout lookup. The code should say what it means, matching the cleanup in the other activities.

In PatientProfile, onCreate opens the "HealersHand" preferences with mode 0. Elsewhere, for example in LoginActivity, the same file is opened with Context.MODE_PRIVATE. The two are the same value, so swapping 0 for MODE_PRIVATE, which the activity inherits, changes nothing at runtime and makes the intent clear. In the same way, notificationbarcolor checks Build.VERSION.SDK_INT >= 21. Changing that to Build.VERSION_CODES.LOLLIPOP keeps the threshold and names it, as in LoginActivity and OTPActivity. In initialise, the (TabLayout) cast on findViewById is redundant because findViewById is generic. The viewpager lookup next to it already has no cast.

None of these should change behaviour. The preferences still resolve to the same file, so "userid" keeps being read the same way. The status bar is still coloured from API 21 onward. A quick manual check that the profile screen loads its tabs and colours the status bar is enough; I don't see anything worth a new unit test.